In the written-homework screen, the helper that returns the id of the student whose work is being shown has an unclear name, `getUserId_2`. It actually picks the passed-in student's id when a student record is given, and falls back to the logged-in user otherwise. That id keys the eye-protection lookup, the task-detail request, the local attachment cache and the submission. The vague name makes it easy to confuse with the logged-in user's id and to use the wrong one. Please give it a name that says what it returns. Behaviour must stay exactly as it is.

Today a private method named `getUserId_2` returns `hkStudentBean.getUserId()` when `hkStudentBean` is non-null, and otherwise `getUserModule().getUserId()`. The name gives no hint of that choice. The "_2" suffix suggests only that it is a second variant of some user-id getter. A reader working next to `getUserModule().getUserId()` could easily reach for the wrong one. The doc comment already describes the method as the id of the student whose work is shown. The comment above the eye-protection check also stresses that the setting is read for the passed student, not the logged-in user. So what the method means is clear, and only the name lags behind.

I'll rename it to `getStudentId`. That matches the local variable `studentId` already built from it in the submit path, and the wording of the doc comment. I considered inlining the ternary at each call site. That would repeat the fallback logic in five places and invite drift between the detail request, the cache key and the submission. Those three must agree, or cached attachments would be saved under one id and cleared under another. Keeping one well-named method protects that.

The method is private, so every caller is in this class. They are the `EyeProtectionPreferences.getEyeProtection` check, the `getTaskDetail` call, the `studentId` string used when submitting, `catchOralHomework` in `finishActivity`, and `clearOralHomework` after a `"0"` result code. All of them get the new name, and the body of the method stays the same. The id is still converted with `+ ""` at every call site except the eye-protection check, so the strings sent and the cache keys stay identical. There is no persisted data or external API that depends on the method name, so nothing else needs to move.

Because this is a pure rename, a test should confirm that behaviour did not change. With a `hkStudentBean` present, the detail request, cache writes and cache clears should all use that student's id. Without one, they should use the logged-in user's id. The eye-protection background should follow the same id in both cases. A compile of the project is the main guard against a missed call site.